Our UI tests each carry their own copies of the same small helpers for where a view sits on screen and what text a view shows. The copies differ in detail. Checks like "the rating stars sit below the expert's nickname" should read the same and measure the same way everywhere.

In this expert page test, the layout check fills two int arrays with getLocationInWindow for nickNameText and ratingBar. It then asserts that the stars' top is at or below the name's top plus its height. Other tests do the same job differently. BallHomeTabActivityTest has a private onScreen returning a Rect from getLocationOnScreen. LiveRoomJobsTest has a top() helper and a chatText walker. CommunityScreensJobsTest has its own texts() walker. I am moving onScreen, and a shared text walker, into TestServer as public statics, next to waitFor, which these tests already import. Then every test can use them through a static import.

Here the assertion becomes "ratingBar's on-screen top >= nickNameText's on-screen bottom", which keeps the same >= bound. It switches from window to screen coordinates. Both views are probably in the same window, so any offset applies to both and the relative comparison should not change. The text walker now skips views that are not shown and puts single spaces between texts. So the community test's regex has to lose its trailing space. The remaining private copies go away.